Opening subscription details for a subscription that cannot be loaded, such as an unknown id, still shows the skip and activate/deactivate buttons. Those buttons act on a subscription that isn't there. Only the error should appear, with no action buttons.

In SubscriptionDetailsActivity, the observer on isSubscriptionActiveLiveData sets the activation button's text and toggles skipButton's visibility from the active flag. Nothing ever hides or shows activationButton itself, so it keeps its layout visibility whether or not a subscription arrives. When loading fails, the observer probably never fires and the button stays on screen with its default label. I could hide the buttons in an error observer instead. But tying visibility to a successful load covers every failure path at once. So the observer will call setVisible(true) on activationButton before setting its text.

For this to work, both buttons need to start gone in the layout. I still need to check the layout file and change it if needed, for skipButton too. The test opens the details with subscription_id 9999 and waits for the snackbar. It then asserts that skipButton and activationButton are both GONE.